On Android, if the user dismisses a system alert dialog with the back button or by tapping outside it, the engine is never told the alert finished. Any code waiting on the result can stall. Cancelling should report the same result as the cancel button.

The alert is built with an AlertDialog.Builder, given a message and title, and a neutral cancel button whose click reports 0 to the engine through bb_engineapp.g_EngineAppOnSystemAlertDone. A button press is the only path that calls back. A dialog dismissed by back or outside touch fires no click listener, so the engine never gets its done notification. I'll give the builder an OnCancelListener that reports 0, which matches the comment that cancel always reports 0. I could make the dialog non-cancelable instead, but that takes away the normal back-button behaviour users expect. Cancel does not also fire the button listener, so the engine should get only one report per dismissal.

sendResponse is probably written and read on different threads, the UI thread for the dialog and the engine thread waiting on it. I'll mark it volatile so the waiting side sees the update. A test should cover back-dismissal and outside-tap dismissal each reporting exactly one 0, and button presses behaving as before.